The parameter and local variable names in ModuleGroup are confusing. The abstract computeBounds takes its child argument under the name "deviceservice". The child loops use an iterator named "i$". onParentSet and onParentCleared call their ModuleParent argument "og". These names do not say what the values are, so the relayout and parent-attachment code is hard to follow and review. The names should state each value's role: a child, an iterator, a parent. Behaviour must not change.

ModuleGroup's relayout walks getChildren() and positions each child that is not ignored and that shouldLayout accepts. The paint path sorts a copy of the children with OrderComparator and calls paintChild on each one. onParentSet and onParentCleared attach and detach the layout root. All of this works, but the names get in the way. "i$" reads like a synthetic identifier. "og" gives no hint that the value is the ModuleParent. The computeBounds parameter is named after its type, when what matters is that it is the child being measured. The same kind of cleanup is probably going on in nearby classes, which now use names like listener, name and id.

I will rename the computeBounds parameter to child, both loop iterators to iterator, and the parent arguments to parent. I will keep the raw Iterator loops and casts rather than rewriting them as enhanced for loops. Changing control flow or generics is out of scope for a naming pass and could change how the code compiles. The order in onParentCleared stays the same: the root is cleared before super.onParentCleared runs. onParentSet still calls super first and then sets layout's root from parent.getRoot().

Renaming an abstract method's parameter does not affect subclasses, and callers are unaffected too. No test needs to change. Existing layout and paint tests should still pass, and they are the check that relayout order, paint order and root attach/detach are untouched.